The topic report query that picks the latest report per stock code, report type and report end date is broken. When a caller gives neither a start date nor an end date, the generated SQL is malformed. The join to the subquery of latest commit times is written as a `where` clause rather than a proper join condition. And when all rows are fetched without paging, the response carries no usable total count. Callers need the query to work with or without a date window, and to get a correct total in both modes.

The inner SQL opens the subquery with "from xdb_report_info where ". Each optional date condition adds a clause ending in "and ", and afterwards the last four characters are always deleted. With one or both dates present, that delete removes the trailing "and " and the SQL is fine. With neither date, it cuts into "where " itself. That leaves a stray fragment before "group by", so the statement fails. The comment there claims the whole "where" is stripped, but four characters are not enough to do that.

I want to keep the existing append-then-trim pattern rather than rework it into a list of conditions. So I'll give the where clause a neutral "1 = 1 and " prefix. Then the string always ends in "and " when the delete runs, whichever dates are supplied. The comment needs updating so it says what really gets trimmed. Separately, the outer statement is "a inner join ( ... ) b where a.stock_code = b.stock_code ...". That `where` should be `on`, so the four equality columns become the join condition. Otherwise it depends on how lenient the dialect is about a join with no `on`.

In the non-paged branch, `rtnList` comes from `dao.findBySql` but `total` is never assigned there. It probably stays at whatever it was initialised to. Setting it to `BigInteger.valueOf(rtnList.size())` makes the count match the returned rows. Tests should cover four cases: no dates, start only, end only, and both. Each should check the generated SQL runs, uses an `on` join, and returns only the latest-commit report per group. Another test should check that the unpaged path reports a total equal to the number of rows.